In the bank picker, pasting a search query right after opening the search field does nothing. The list only filters once the query changes a second time. Any query, whether typed or pasted in one edit, should filter the bank list immediately, because users who paste a name now see an unfiltered list.

The SelectBankTest flow opens search through R.id.actionSearch and pulls the SearchView out of the toolbar menu. It then feeds it "С" and "Сбер" as two separate setQuery calls with app.idle() in between. That mimics typing, but it also hides the bug. The picker probably treats the first query change after the field opens as an initial value and discards it, maybe by skipping the first emission or by comparing against a stale query. Two edits in a row still filter, so the test passes. A single paste does not filter. I'll fix this in the picker's search handling so every text change after opening is taken as a real query, without adding a special case just for pasting.

The test should then pin down the paste case. I'll use one setQuery("Сбер", false) with no earlier keystroke. Then the test waits until "ОАО «АгроКомБанк»" disappears, asserts "ЗАО «Банк Развития Регионов»" is absent, and selects "ОАО «Сберегательный Банк Развития»". I'll also check that clearing or closing the search still restores the full list. Dropping the suppression should not make an empty query filter anything.